On the home screen, the camera button should fold away while cat time (the dorlevik tab) is showing, including when HomeActivity.start opens cat time with the user's pet. It should unfold again on the other tabs, such as topic. The PET-1 home test currently checks only that the pet's name appears and that the tab labels move the pager, so nothing guards this behaviour. I want the test to cover folding on start, unfolding on another tab, and folding again when the user returns to cat time, including the button's final narrow width.

The PET-1 test opens home, waits until cat time shows "Mimi", then clicks the topic and discussion labels with one AppHost.idle after each and checks pager positions 0 and 1. It never looks at the fab. The fold is timed: it comes due after about 600 ms and then animates for about 300 ms. A single AppHost.idle probably does not move the Robolectric main looper clock far enough for the fold to start or finish. I'll add a small afterFold helper that calls ShadowLooper.idleMainLooper for 1000 ms and then idles once more. That clears 600 plus 300 with some margin. I prefer this to the poll-and-idle loops used elsewhere in the tests, because those loops wait on network or IO state and don't advance a scheduled delay.

The test has to read the fold state and the closed width from HomeActivity. I'll use getMIsFabClosed and getFabWidthClosed, which look like Kotlin property accessors. I still need to check that both are public on the activity. The test should pin down several steps. The button is folded right after start on cat time. Clicking topic lands on page 0 and unfolds it. Discussion still moves to page 1, and there only a plain idle is needed because the fab isn't asserted. Clicking the dorlevik label moves to page 2 and folds again.

Checking only the flag could pass while the view stays wide, so I'll also assert that the fab's layout width equals the closed width. I'll compare them as floats with a tolerance of 1, since an animated width may round. The PET-1 comment should be updated to describe the folding too.